In the share click listener, every branch of the file-sharing code declares a local `Uri contentUri` only to pass it straight into `putExtra` on the next line. This happens in six FileProvider branches, one per package flavour, and again in the video fallback. The throwaway variable adds noise, and the branches are harder to scan for the one thing that differs between them, the provider authority. I want this code tightened so each branch reads as one obvious step. The intent's type, stream extra, authority strings and behaviour must stay exactly the same.

Right now the listener picks a FileProvider authority from the package name. It checks `PackageFlags.isMixCamera`, `isCameraX`, `isS10Camera`, `isHwCamera` and `isMiui12Camera` in turn, and falls back to the s9 authority otherwise. Each branch calls `intent.setType(type)`, builds a `contentUri` with `FileProvider.getUriForFile(activity, authority, file)`, and puts it into `Intent.EXTRA_STREAM`. The outer else branch sets `type` to "video/mp4" and uses `Uri.fromFile(file)`. Every `contentUri` is local to its block and used exactly once. That is why the six branches look alike apart from the authority string.

The fix is to inline each URI expression into the `putExtra` call. The evaluation order stays the same: `setType` still runs first, then `getUriForFile`, then `putExtra`. If `getUriForFile` throws for an unmatched path, it still throws before anything is put into the intent, as it does now. I thought about going further and hoisting `intent.setType(type)` out of the branches, or putting the authority in a variable so only one `getUriForFile` call remains. That would be a bigger restructuring, though, and keeping the branch shape makes the review trivial to check. I'm doing the same kind of inlining in the sibling classes at the same time: SaveActivity's `toMediaUri`, MiVideoActivity's intent and aspect ratio, EditClickListener's `editable` flag, DeleteClickListener's `index` and `cc`, and the share open/close animators. This file stays consistent with those.

Edge cases. Dropping the locals removes seven uses of `Uri` in this file, but `Uri.fromFile` is still called in the video branch, so the import stays. Inside the branches I'm only touching the URI lines. The authority strings must be carried over character for character, because a typo would only show up at runtime as an `IllegalArgumentException` from FileProvider. The `type` variable is still assigned in the video branch, and code after this block may read it, so it stays.

No test is strictly needed for a pure inlining. If I add one, it should pin down that for each package flavour the resulting intent carries the expected MIME type and an `EXTRA_STREAM` URI whose authority matches that flavour's provider. It should also check that the video path yields "video/mp4" with a file-scheme URI. That would catch any authority string mangled during the edit.